The refresh broadcast action is currently typed out as a raw string in several push-notification handlers, and the news handler reuses the chat-named action. Senders and receivers should share one definition so they cannot drift apart and silently miss refresh broadcasts.

Right now sendNewsUpdateNotification builds its local broadcast with the literal "uy.com.selriLor.android.MYHYV.ACTION_CHAT_REFRESH". The chat handler's sendChatUpdateNotification uses the same literal, and so does the default branch in GcmNotificationDataContainerMyh. The comment here already says news deliberately shares the chat action and relies on NOTIFICATION_TYPE_EXTRA to be told apart. So the intent is one shared action, but it is copied by hand in three places. A typo in any of them would break delivery and nothing would fail at compile time. The action is probably received by the drawer-based screens, so I'll have the senders point at an ACTION_REFRESH constant on DrawerActivity rather than keep a separate constants holder. That constant must exist with the same string value.

All three call sites need switching together. Each one also needs the DrawerActivity import. The extras stay unchanged, and receivers still check the type before reading the chat extra.

A test should pin down two things. First, that a news broadcast is received by a DrawerActivity receiver registered for ACTION_REFRESH. Second, that it still carries the message type.